The rescue activities no longer compile against the updated shared base and helper APIs. BaseActivity now exposes the layout id and toolbar config as Kotlin properties, LoadState.Loaded is no longer generic, and several helpers and view-model methods have new names. The assignee selection screen needs to build again and behave exactly as before: same title, same data load, same search handling.

Today RescueAssignSelectActivity overrides getLayoutId(), calls getToolbarConfig().setTitle(...), triggers viewModel.queryRescueAssigneeList(), checks LoadState.Loaded<*>, and wires the search box through EditTextUtils.afterTextChanged. The base class and helpers have moved to property-style members and renamed functions, so each of these call sites breaks. The sibling rescue screens are being migrated the same way: layoutId as a property getter, toolbarConfig.title assignment, and non-generic LoadState.Loaded. So I'll follow that pattern here rather than add shims in the base class, which would keep two APIs alive.

In this file I override layoutId as a val with a getter, set toolbarConfig.title and still call refresh() inside the apply block, and call viewModel.getRescueAssigneeList(). The observer checks LoadState.Loaded, and the `as? List<RescueAssignee>` cast stays, so a non-list result still becomes null and shows the empty state. The search listener goes through EditTextUtils.addTextChangedListener with the same close-icon visibility logic. I still need to check that the view model method and the helper really use those names. A quick manual check should cover the title, the list loading, the empty state, and the clear icon toggling as the user types.